In SessionTrackComparator.compareTracks, the two parameters are named sessionitem and sessionitem1, which look almost the same and make the ordering logic hard to follow. It is easy to mix up which item is which when reading or changing the group-first, folded-state and name comparisons. The first parameter should get a clear name, and sorting must behave exactly as it does today.

compareTracks puts GroupTrack items ahead of other items. When both items are groups, it looks at trackState().isFolded() on each. If that leaves a tie, it compares the name fields case-insensitively first, then case-sensitively. Every one of these steps reads both parameters, and the names sessionitem and sessionitem1 differ by only one trailing digit, so a swapped operand would be hard to spot in review. I'm renaming the first parameter to first and updating each place it is used: the instanceof check, the cast before isFolded(), and both name comparisons. The rename is local to the method and does not change its signature type, so the ItemComparatorFilter implementation is unaffected and callers need no changes.

I'm leaving sessionitem1 as it is for now to keep this step small, even though calling it second would match the new name. Behaviour must not change at all. Existing tests of the ordering (groups first, folded-state handling, the name tie-breaks) should still pass as they are, and a quick check that swapping the arguments flips the sign would guard against a mixed-up reference.